When a parent taps a push notification, the app opens the right screen but the notification is not reliably marked as read on the server. It goes wrong most when the push is for a different child from the one currently selected on the device. Tapping a push should mark that exact notification as read for the child it was sent to, whichever child is active. Otherwise unread counts and read receipts stay wrong.

Right now, early in the splash screen's onCreate, if a notificationId came in with the intent, UpdateNotificationStatus is called with String.valueOf(temp) instead of the notificationId itself. Inside, the request sends AppUtils.G_USERID as the student. That is whichever child is active on the device, not the child the push targets. The call also comes before the rest of setup. It uses mAPIPlaceHolder, which is probably not assigned yet at that point in onCreate. So there are three faults: the wrong notification id, the wrong student, and possibly no API client.

My fix is to move the call to the end of onCreate, after checkUserLoginStatus(). I build mAPIPlaceHolder right there from RetrofitApp.getInstance(mContext) so the request never depends on whether something earlier set it. I pass notificationId directly. In the request I send String.valueOf(tempStudentId), the push's child, instead of G_USERID. I could rely on G_USERID being switched to the push's child first, but I don't want marking as read to depend on the order of that switch.

Edge cases: the check for a null or empty notificationId stays, so a normal launch sends nothing. I still need to confirm that tempStudentId is filled from the intent before this point, and what it holds when the push has no student id.

A test should sign in two children with the second one active, then tap a push for the first. It should check that the server records a read for that student id and that sent id, and that the push's screen opens for the right child.